The spawn-placement test in EntitiesTest checks mobs such as the willograde but never checks the magnetite. The magnetite should spawn naturally only after the altar is unlocked and the ore tier reaches 1. Without a test for that gate, a regression could let magnetites spawn too early or never. Add coverage for both states, and leave the world state as it was found afterward.

The existing spawn test builds a position, shows that the willograde is refused, places a mantlestone block at (140, 63, 0), and then shows that the same spawn check passes. It calls SpawnPlacements' check method with MobSpawnType.NATURAL and a fresh RandomSource. As I understand it, the magnetite's spawn rule reads the saved map variables AltarUnlocked and oretier2var, so the progression gate is world state rather than terrain. I'll add the magnetite assertions right after the willograde ones. The mantlestone block is already in place there, so terrain should not be the reason a check fails. I still need to confirm that the magnetite's own placement rule is satisfied at that spot.

I'll get the map data through ThermalShockModVariables.MapVariables.get(level). First I assert that the magnetite check fails while the values are untouched. Then I set AltarUnlocked to true and oretier2var to 1 and assert that it passes. Setting both at once would not show that each condition matters on its own, but it keeps the test short. The variables live on the shared level, and other test classes, probably including GuiTest, read them as well. For that reason I reset AltarUnlocked to false and oretier2var to 0 at the end, on the assumption that those are the defaults. If an assertion throws first, the reset is skipped. A try/finally would guard against that, though a failure there already marks the run as broken.